The search results screen that lists more identities and channels still gets the current user's id from the old application-level static accessor, RadellaApplication.getIdentityId(). It also still imports RecyclerView from the old support library. Other screens are moving to the session repository, UserSessionManager in com.sytavik.welretra.repository, and to AndroidX, so this activity now depends on leftovers. The screen should take the user id from the session manager for paging search results, following or unfollowing identities, and following or unfollowing channels. It should also build against AndroidX. Search and follow behaviour should otherwise stay the same.

Right now this activity calls RadellaApplication.getIdentityId() in four places. The first is loadPage, as the first argument to searchIdentitiesAndChannels. The second is toggleUserFollow, both for the self-follow guard and as realUser. The third is the channel follow path, where the id goes through AppUtils.formatUserId and into a text/plain body with a trailing newline. The fourth is the channel unfollow call. The sibling screens are already switching to UserSessionManager.getInstance(context).getUserId(), so this one should read the id from the same source. The RecyclerView import also has to change to androidx.recyclerview.widget.RecyclerView to match the AndroidX migration.

Every API here takes a String id, and the other screens wrap getUserId() in String.valueOf, which suggests getUserId() probably isn't a String. I'll do the same so the call signatures stay as they are. I'm choosing String.valueOf at each call site over a local helper, because that matches how the neighbouring activities were converted and keeps this work a straight substitution. The session manager needs a Context. In the activity's own methods that's `this`. Inside the anonymous ApiCallback classes `this` would refer to the callback, so any lookup made in there would need SearchResultMoreChannelAndIdentActivity.this instead. The call sites I'm changing all build the request outside the callback, so plain `this` works.

The self-follow guard needs care. It compares the current id with bean.getIdentity().getId() using String equals. If getUserId() returns a numeric type and the identity id is a plain decimal string, String.valueOf gives the same text and the guard keeps working. If identity ids come in another form, such as a URL or a formatted value, the comparison would silently stop matching and a user could try to follow themselves. I'd like to check what getIdentity().getId() actually contains. I also need to know what getUserId() returns before anyone is logged in. If it returns a sentinel number, that number gets sent as a real id instead of failing. That case is probably unreachable from this screen, but it's worth a look. formatUserId keeps receiving a String, so the follow body format stays the same.

Once every reference is gone, the RadellaApplication import can be removed. Tests should cover four things. The id passed to searchIdentitiesAndChannels, followChannel's body, and unfollowChannel should equal the session manager's id as a string. toggleUserFollow should do nothing when the bean's identity id equals the current user's id. The follow body should still be the formatted id followed by a newline. And paging should still replace the list for page 0 or less and append for later pages.